The binding classes in the app's databinding package spell out every view type in full: each field, each `@androidx.annotation.NonNull` annotation and each constructor parameter uses its complete package path. For `ClassScheduleBase` this makes the declarations long and noisy, so it takes effort to see which views the class-schedule screen exposes. I want these classes to read like ordinary hand-written Java, with short type names and normal imports. Field names, types, annotations, parameter order and behaviour must stay exactly as they are, so no screen using the bindings is affected.

Right now `ClassScheduleBase` imports only `View` and `ViewDataBinding`. Every other type is written out in full: `android.widget.TextView`, `androidx.cardview.widget.CardView`, `com.michalsvec.singlerowcalendar.calendar.SingleRowCalendar`, `androidx.recyclerview.widget.RecyclerView` and `android.widget.Spinner`. The nine field declarations repeat these paths, and so does each `@androidx.annotation.NonNull`. The constructor parameters repeat them once more. The code works. It is just hard to scan, and the sibling binding classes have the same problem.

The fix is plain imports. I'll import `Spinner`, `TextView`, `NonNull`, `CardView`, `RecyclerView` and `SingleRowCalendar`, then use the short names everywhere. A star import would be shorter, but explicit single-type imports state each dependency and avoid any chance of ambiguity. I'll order them with android first, then androidx, then a blank line before the third-party `com.michalsvec` import, and keep that order in the other binding classes so they all look the same.

Collisions are the edge case that matters. The only simple names I introduce are TextView, Spinner, CardView, RecyclerView, SingleRowCalendar and NonNull, and each maps to exactly one package here, so nothing clashes inside this class. In other binding classes that use both `android.view.View` and the fully qualified `android.view.View` for fields like `btnSave`, the short `View` is already imported, so it resolves the same way. I also must not rename anything. The constructor parameter stays `spinnerSortBy` even though the field is `sortBySpinner`. That mismatch is odd, and subclasses or callers probably pass arguments by position, so changing it would go beyond this cleanup. The parameter order also has to stay fixed because subclasses call this constructor.

The same treatment goes to the other binding classes, including `AssignmentListFragmentBinding`, `AddAttendanceBinding` and `AddAttendanceFragmentBinding`. In those, `SparseIntArray`, `DataBindingComponent`, `Nullable`, `ConstraintLayout`, `ChipGroup` and `TabLayout` get imported too, and cast expressions on the bindings array probably need the short names as well. To verify, the module should compile. A reflection check, or existing screen tests, should confirm that field names, types and annotations are unchanged and that inflated layouts still bind their views.